TaskExecutor2 refers to its dispatcher through a type called `nisi` imported from kotlinx.coroutines.experimental. That name is unclear and does not match the coroutines library's public API. The class should accept and store a real coroutine dispatcher so it compiles against the library and callers can pass one in.

Right now TaskExecutor2 keeps a private field `dispatcher` typed as `nisi`, imported from kotlinx.coroutines.experimental. Its second constructor takes a nullable `nisi`, calls the no-arg constructor, then stores the value. Where `nisi` comes from is unclear. The class is meant to hold a coroutine dispatcher, so the type should be the library's public CoroutineDispatcher. Callers can then hand in Dispatchers-style instances without depending on an odd name. I'll switch the import, the field type and the constructor parameter together. The @Nullable annotation, the constructor chaining and the null-allowed behaviour stay as they are.

This goes together with other files moving from org.jetbrains.markers to org.jetbrains.annotations, which is the same kind of fix: pointing at the real library names. I still need to check that any caller constructing TaskExecutor2, and anything reading `dispatcher`, now compiles with the new type. There isn't much behaviour to test. A compile check, plus a test that constructing with null and with a real dispatcher both work, covers it.